The view-model request calls in CodeVerifyActivity (delAccount, changePassword, sendMsg) still pass their callbacks as `success` and `error`. Elsewhere in the app the same kind of callbacks are named `onSuccess` and `onFail`. The activity's call sites should use that shared naming so the code reads the same everywhere and still compiles.

CodeVerifyActivity calls three methods on CodeVerifyViewModel with named lambda arguments: `delAccount` for account deletion, `changePassword` for setting a new password, and `sendMsg` for sending a verification code. Each call passes `success =` and `error =`. Other view models already use `onSuccess`/`onFail`, for example HomeViewModel.loadSearchHot and LoginViewModel.sendMsg. So CodeVerifyViewModel's parameters are probably being renamed to match. Because the call sites use named arguments, every one must be renamed, or the activity will no longer compile.

I am only renaming the arguments. The lambda bodies stay the same. Deletion still shows its toasts, sets SettingBiz.statusChange and finishes the activity. changePassword still sends the user to login with "PASSWORD". sendMsg still starts or resets mBinding.cv. The failure lambda in sendMessage still uses `it` as the message, so the renamed parameter must keep a single-argument type, and I still need to check that in the view model. I also need to look for any other callers of these view-model methods that use the old names. A compile of the module is the main check. Beyond that, a test could confirm that the success and failure paths still reach the right lambdas.